The data-binding implementation classes match variable ids and call notifyPropertyChanged with hard-coded integers such as 48, 58, 24, 17, 5, 11, 10 and 47. Those values break silently whenever the generated id table renumbers. Each class should track its variables by name so binding keeps working after ids shift.

Today ItemCropBindingImpl.setVariable compares the incoming variableId against the literals 48 and 58 to route to setProduct or setViewmodel. setProduct then calls notifyPropertyChanged(48). If a layout variable is added or removed anywhere in the module, the generated ids can renumber. These literals would then point at the wrong variable or none at all. The setters would return false and the UI would simply stop updating, with no compile error. The fix is to import the module's BR class and compare against BR.product and BR.viewmodel, and to notify with BR.product. That way the compiler resolves the current values. The stale comment naming ids 48 and 58 probably needs adjusting too.

The same pattern applies to the sibling binding classes: BR.item, BR.headerName, BR.asset, BR.config, BR.binder and BR.practiceMaster. ItemIeBindingImpl binds an entity from another package, and I still need to check that the BR it imports really declares item. Dirty-flag bits stay untouched. A test should set each variable through setVariable with its BR id and confirm it returns true and triggers a property-change notification with the same id. It should also confirm that an unrelated id returns false.